Importing sales from an Excel sheet is unreliable. Amount columns (totals, service amount, quantity, price, discount, cost and both taxes) are read from the text the cell displays. A cell formatted with thousands separators, a decimal comma or fewer shown decimals then fails to import or loses precision. Date-time values read with the 12-hour pattern can come out wrong; 12:xx, for example, lands near midnight. When the file cannot be read, the error is only logged and the user sees nothing. The workbook can also stay open if the import stops early. The import should read the real values, report read failures, and always release the file.

The import opens the workbook with Cp1252 encoding and walks the first sheet. For every amount column it takes `getContents().trim()` and passes it to `Double.valueOf`. `getContents()` returns the cell as Excel formats it for display, not the stored number. Formatting can add grouping separators, a comma as decimal mark, or round to the shown decimals. Any of these either throws `NumberFormatException` or quietly truncates the value. Price and discount go through `Sistema.getInstance().getDecimalesPre()`, so losing decimals before that point defeats the configured precision.

The fix for amounts is to ask jxl for the real value when it has one. If the cell is a `NumberCell`, I use `getValue()`. Otherwise I keep the old `Double.valueOf(cellvalue)` path, so sheets that store amounts as plain text still import as before. I keep the existing `isEmpty()` check on the trimmed contents in front. Empty cells still leave 0.00 for the defaulted amounts, and they still skip `setImpuestos1`/`setImpuestos2` for the taxes. That keeps the current "taxes only when present" rule. This applies to columns 10 and 11 on the sale and 16 through 21 on the detail. I could have written a small helper, but an inline conditional per column keeps the change local and easy to compare with the old line. A text cell whose contents are not a plain number still throws `NumberFormatException`. That case is not in the caught exception list, so it still needs a look separately.

The `sdf2` pattern uses `hh`, and its own comment admits it is the 12-hour clock. With no AM/PM marker in the pattern, a value like "12:30:00" resolves to 00:30. Depending on leniency, afternoon hours are not read as intended either. Sale timestamps in a spreadsheet are written on a 24-hour clock, so I switch to `HH` and correct the comment. Where `sdf2` is applied is probably the date-time column of the sale. I should confirm no other caller relies on the 12-hour behaviour.

Resource handling is the other gap. `libro` is a local inside the try and is closed only on the happy path. A `ParseException` halfway through the sheet leaves the workbook open, and so does anything else thrown after opening. I hoist `libro` above the try, initialised to null. I null it after the normal `close()` so it is not closed twice. The finally block then closes it if it is still set, next to the existing `em.close()`.

The catch for `IOException | BiffException | ParseException` only logs. The user clicks import, gets a partially filled table, and never learns why. The table is cleared first, so rows already added stay after an abort. I add a `JOptionPane` message with the exception text, using the same "Aviso" informational style the class already imports `JOptionPane` for. This is a dialog from model code. It matches how the rest of the class talks to the user, so I am not introducing a new channel.

For tests, I want a sheet whose amount cells are numeric but display formatted, for example with grouping or rounded to fewer decimals. The stored values should come through exactly. A sheet with the same amounts as text should still import. A row with a 12:xx and a 15:xx time should parse to noon and afternoon. A corrupt file should show the message and not leave the file locked. A sheet with a bad date midway should keep the earlier rows and close the workbook.